The force-update screen's dependency injection is registered through the app's own inject-listener hook instead of the standard context-available listener that the activity offers. Injection should run through that standard listener so it happens at the usual point before lifecycle methods use injected members.

Right now ForceUpdateInjectCallback implements ComponentCallback and does its work in inject(). ForceUpdateBaseActivity registers it in its constructor through addInjectListener. The callback keeps its guard: the injected flag makes repeated calls no-ops, so injection runs at most once. I want the activity to register through addOnContextAvailableListener instead. That listener type is f.b_2, whose single callback method is a(). The name is unclear, but that is the type the listener method expects.

The least disruptive route is to make the existing callback implement f.b_2 and rename inject() to a(), leaving its body as it is. A new adapter class would only add a layer. Registration still happens in the constructor, so the callback exists before onCreate. Any other place that uses ComponentCallback or addInjectListener for this activity probably still needs a look. A test should confirm that injection happens once the context becomes available and that a second call does nothing.